The dialer detail guide screen still imports an ad cache, an event center, a settings class and a context helper from package locations that the rest of the app is moving away from. Sibling screens and popups now use the shared app-level config, popup and settings entry points. This screen should match them, so it builds against the same APIs and its ad-test, ad-availability and help-setting behaviour stays as it is now.

Right now checkAbTest reads AppSettings.abTestEnabled. When that flag is on, it asks AbTestManager.request for a test, passing a key string that AppContext looks up for "ABTEST_4_SHOW_DIALER_DETAIL_GUIDE". checkAndLoadDetail reads AdCache.getInstance().isAvailable() and, when it is true, subscribes to EventCenter so that handleHelpSetting receives the config object. Other files are moving the same way. RewardResultPopup, RingWebFragment and PermissionGuideActivity already switch to AppConfigManager.getInstance().loadConfig, and RewardResultPopup also to AppPopupManager.getPopupApi() and app.settings.AppSettings. The old packages are probably going away, so this activity has to follow them or it will stop compiling.

I map each call one to one. The settings import becomes app.settings.AppSettings. The AdCache lookup becomes AppPopupManager.getPopupApi(), and I keep isAvailable(). The EventCenter subscription becomes AppConfigManager.loadConfig with the same callback. The test call becomes AbTestManager.fetchConfig, with the key read through AbConfigStore.getInt, so the id is an int now and no longer a string. I still need to check that AbConfigStore returns the right id for that key. Two things must not change: with tests disabled the guide still closes without RESULT_OK, and without a cached ad the countdown never starts, so only skip is shown. A test should cover both branches and check that handleHelpSetting still gets the config.